The SH PJP punch-in test fails whenever another toast follows "Punched in", because it only checks the most recent toast. Every role's PJP test repeats this same check. I want it to reliably confirm the punch-in without depending on toast order.

Today `todaysPjpVisitPunchesInWithASelfie` calls `pjp.punchIn(visit, "SHPunchInDealerVisit")`. It then asserts that `ShadowToast.getTextOfLatestToast()` equals "Punched in". That equality only holds if nothing else toasts afterwards, so the test breaks on any extra message. The BSM, RT, Merchant and BM tests repeat the same assertion. Other tests are moving to `ShadowToast.showedToast(...)` or to a toast check in `PjpScreens`. So the cleaner fix is to drop the per-role assertion and let the shared punch-in helper own the check, rather than patching each copy to `showedToast`.

I still need to confirm that `punchIn` in the shared helper really verifies the "Punched in" toast. If it doesn't, coverage is lost. Once the assertion goes, the `assertEquals` and `ShadowToast` imports in this file are unused, so they go too. What must stay covered is that the "SHPunchInDealerVisit" request is sent and that the "Punched in" toast appears at some point, not necessarily last.